The main screen cannot reach the library view model's loads and results under the names it uses. It has no way to ask for a rent or free category's subcategories with a plain "done" callback. Free categories are also cached in the rent category map, so free and rent results get mixed up. The main screen should be able to start these loads and read their results directly, with each kind of category kept in its own cache. Otherwise the screen shows the wrong subcategories or cannot load them.

Right now LibraryViewModel holds the state the main screen needs: isAppLoading, setContentsResponse, lastKeyResponse, listBooksResponse, bibResponse, clientOverviews and so on. It also has loaders such as listCategories, listClientOverviews, listBibHome, listCustomHome and listSegmentSection. None of them carry the names the screen expects. I would rather not rename the existing members, since other callers probably depend on them. So I'll add thin read-only properties and one-line functions that forward to them. For listSegmentSection I'll return early when the section type is null and pass an empty string for a null title.

The subcategory loaders are the real problem. listFreeSubcategoriesCoroutine reads and writes rentCategories, so a free category can come back as a cached hit from the rent map, and a free result pollutes rent lookups. It has to use freeCategories for both the cache check and the store. Both it and SubCategoriesLoader take typed handler callbacks (LicenseActionHandler, FilterResultAction). The screen just wants to run something when loading finishes, so I'll change both to a nullable () -> Unit. Any other caller that passes those handler types still needs a look.

The new rent and free entry points launch on Dispatchers.IO in viewModelScope. They do nothing when there is no authorization header or the category uid is null. A few edge cases follow from this. In those early-return paths onLoaded never fires, and a cached category returns without calling it either, so the screen must not wait on it forever. The availabilityType argument is accepted but not used yet. A test should check that a free load fills freeCategories and leaves rentCategories untouched, and that onLoaded runs once on an uncached load and not at all on a cached one.